AudioCacheService is hard to read and maintain. It returns a bare number from onStartCommand instead of the named constant. One boolean is reused for two unrelated meanings, the download overwrite flag and the result of a delete that nobody reads. A redundant copy of the file path exists only to feed the delete callback. A pointless cast of null and an import that serves only that cast round it out. The service should say what it means, with the same behaviour as today, so later changes to caching, download and delete handling are less error-prone.

Today onStartCommand ends by returning the literal 2, with a comment explaining that this means START_NOT_STICKY. In the final else branch it declares a single boolean called result. For the DOWNLOAD action it fills that boolean with the OVERWRITE extra and passes it to download as the overwrite argument. For the DELETE action it assigns the return value of deleteItem to the same variable and then never reads it. A reader has to trace both branches to see that "result" sometimes means "overwrite" and sometimes means nothing.

I will return START_NOT_STICKY by name and drop the comment, since the constant documents itself. I will remove the shared variable. In the DOWNLOAD branch I read the extra into a local called overwrite, next to the existing autoplay local. In the DELETE branch I call deleteItem and ignore its return value, which matches current behaviour because nothing uses it. I prefer this to keeping the variable and naming it better, because one name cannot fit both uses, and a local scoped to each branch is clearer.

In the delete path, the code copies path into a final local filePath just so the anonymous FileDeleteTask.FileDeleteCallback can capture it. It uses that copy for both the TO_PATH extra on the DELETED broadcast and the unable_to_delete_file error message. path is assigned once from cache.getFilePath and, as far as I can tell, not reassigned afterwards, so it is effectively final and the callback can capture it directly. That only compiles with Java 8 source level or later, so I need to confirm the module's compile options, and check that nothing further down the method reassigns path. If either check fails, the copy has to stay.

The cancel branch builds the FileDownloader CANCEL intent with a null data argument cast to Uri. The four-argument Intent constructor that takes an action, a Uri, a Context and a Class is, I believe, the only one of that arity, so a plain null is unambiguous. With the cast gone, the android.net.Uri import has no other use in this file, so it goes too. I should check the rest of the file for any other reference to Uri before dropping the import. If the compiler reports an ambiguity, the cast goes back. Neighbouring classes are getting the same treatment of literal constants and parameter names, so this fits a wider tidy-up rather than a behaviour change.

Nothing observable should change, so tests should pin the current contract rather than anything new. onStartCommand should return START_NOT_STICKY for DOWNLOAD, DELETE and SET_ITEM. A DOWNLOAD intent with OVERWRITE true, and one with it absent, should reach download with true and false respectively. Deleting a cached item whose file exists should broadcast DELETED with FROM_URI and TO_PATH equal to the path the cache reported. A failed delete should broadcast ERROR with a message containing that same path. Deleting an item that is still DOWNLOADING should start FileDownloader with the CANCEL action and the FROM_URI extra.